The function-wrapping adapters (the navigate-up listener adapter, the LiveData observer adapter and probably others) no longer compile against the current FunctionAdapter interface, which declares its delegate accessor as a method rather than a property. They need to compile again while still comparing equal when they wrap the same lambda.

Right now NavigateUpListenerAdapter implements FunctionAdapter by overriding functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode rely on it: two adapters are equal when the other object is both an OnNavigateUpListener and a FunctionAdapter and its delegate equals ours, and the hash is the delegate's hash. FunctionAdapter now exposes the delegate as a method, probably a getter declared on the Java side, and Kotlin will not let a property override a method, so the property override breaks the build.

I'll override getFunctionDelegate() as a plain function that returns function, and have equals and hashCode call it on both sides, which keeps the comparison exactly as it is. LiveDataFunctionObserver follows the same pattern and needs the same edit. Any other FunctionAdapter implementers or callers still need a check. A test should confirm that two adapters wrapping the same lambda are equal and hash the same, and that different lambdas are not equal.